The car model's public accessors have been renamed: car settings, gear set manager, upgrade slots, installed parts, the capability checks and the config refresh call. The dyno screen still calls the old names, so it no longer builds against the model. I want the dyno screen brought onto the current car API with no change in behaviour. The transmission set header, shifter button, tire pressure and spoiler menus, the "cannot configure" messages, slot tuning and settings restore should all work exactly as before. Other stages such as the garage and the tuning menu are being moved over the same way.

The dyno stage reaches into UserCar in several places. It reads the current gear set number through getSetting().getGearsSetManager().getCurrentSetNumber() and passes it to the transmission sets header. It decides whether to show the shifter button from getPneumoShifterSlot().getBaseUpgrade().isConfig(). It writes a tuning value with getUpgradeSlot(type).getUpgrade().setCurrent(value) and then calls updateConfig(false). It gates spoiler settings and the tire menu on isCanConfigSpoiler, isCanConfigRearTires and isCanConfigFrontTires. It checks spoiler configurability with getUpgrade().isCanCofig(). None of these names exist on the model any more, so this file has to follow the renames.

The mapping is a straight substitution, and I take it from how the other call sites are being moved. TuningMenu turns isCanConfigRearTires into hasTiresUpgrade, isCanConfigFrontTires into hasFrontTires, getSetting into getSettings, and a slot's getBaseUpgrade into getPart. The dyno stage should use those same replacements. The shifter test therefore reads getPart().isConfig(). Tuning goes through getSlot(type).getInstalled().setTuning(value) followed by refreshConfig(false). The spoiler gate becomes hasSpoiler. The spoiler check becomes getInstalled().isTuned(), and the configUpgrade call takes getSpoilerSlot().getInstalled().getId(). The gear set number comes from getSettings().getGearSetManager().getSelectedIndex().

I could add thin adapter methods on UserCar that keep the old names alive. That would leave two vocabularies for the same state, and the garage and tuning menu are already switching outright. Updating the callers is cleaner and keeps one API.

Two spots need more care than renaming. First, restoreSetting calls the no-argument updateConfig(), and that overload is gone. I plan to call refreshConfig(true). changeSlotSetting passes false explicitly, so the old no-argument form probably defaulted to the other value. I still need to confirm that in the model before relying on it. Second, the header comment says the set buttons receive the set number plus one. That only stays correct if getSelectedIndex has the same base as getCurrentSetNumber, so I need to check that it is zero-based in the same way. Otherwise the highlighted set shifts by one.

Ordering also has to survive the rename. Both the spoiler and shifter menus test isEmpty() before touching the installed part. The shifter header check tests the car for null and the slot for emptiness before getPart(). getInstalled() and getPart() probably return null on an empty slot, just as the old getters did, so the short-circuit order must stay exactly as it is. The tires menu shows the cannot-configure message only when both hasTiresUpgrade and hasFrontTires are false. That "one axle is enough" rule must stay intact, and applyTiresSettings should still apply each axle independently. A few comments still mention getUpgrade() and getBaseUpgrade() by name. The logic does not depend on them, but they are worth a glance.

To pin this down, a test should open the dyno with a car that has a configurable spoiler, rear tires only, and a configurable pneumo shifter. It should assert that the shifter button appears and that the spoiler and tire menus open rather than showing the cannot-configure text. It should also assert that a slot value change reaches the car config passed to the viewer. A second car with an empty spoiler slot and no tires should produce the L_SPOILER_CONFIG_REQ_MSG and L_TUNING_MENU_REQ_TIRES_MSG texts without a null dereference. Finally, restoring a setting should rebuild the config, and the transmission header should mark the same set as before.